The scheduled arrival times screen has three problems. If the download finishes while the screen is paused, for example because the user briefly switched apps, the result is thrown away and the list stays empty when they come back. Tapping a header row before any trip has loaded crashes the screen. The route header row is found by a fixed position, so it may be missed if the header list is laid out differently. The HTTP client is also never shut down after a download. Results should be kept, taps should be safe and connections should be released.

Right now `onPostExecute` of `ReadTimeTask` applies the download only when `mIsActive` is true. `mIsActive` is set in `onResume`, and going by its comments it is true only between `onResume` and `onPause`. Any result that lands outside that window is silently dropped. The existing comment in `onResume` says as much, and nothing starts a new fetch. The header click listener reads `mTimeArrayList.get(0)` for both the stop row (position 0) and the route row (hard-coded as position 2). An early tap indexes an empty list and throws. Tying the route row to 2 also assumes the header always has exactly three rows.

For the lost result I hold on to the `DataServiceDAO` in a field when the activity is inactive. In `onResume`, after setting `mIsActive`, I pass it through the same `onPostExecute` path and then clear it. Because the flag is already true at that point, the normal apply logic runs, including hiding the progress item and the error handling. I prefer this to refetching in `onResume`: the data is already in hand, and refetching would trigger a network call on every resume. If two results arrive while paused, the later one simply replaces the earlier one.

For the header I return early when `mTimeArrayList` is empty. Both navigation branches need `shape_id` from the first trip, so doing nothing is the honest behaviour. The route branch should match the last header index, `mHeaderArrayList.size() - 1`, instead of 2. The date row still does not navigate. After the try/catch in `doInBackground` I shut down the client's connection manager, so it is released on both the success and the exception path.

The same paused-result and shutdown handling belongs in the sibling screens: date, bus, service alerts, news and video. They share the pattern and the same comments about dropped results. Tests should cover these cases: a download completing while paused is shown after resume, and nothing is shown twice. A header tap with no trips loaded does nothing. A tap on the last header row opens the route view. The connection manager is shut down even when the request throws.